The preferences helper is hard to read and easy to misuse. Several accessors are named after things they have nothing to do with. The flag that hides the media-info panel is called accessi_callend. The "don't show the reply dialog again" choice is called Charg_Optios. Setter parameters have leftover names like deviceinfo, dosync, bl_ueto and fb_show. The private-mode value is a bare 0. I want names that say what each setting is for, and callers updated to match. The stored key strings must not change, so values users already saved keep working after an update.

Today the preferences helper has one setter and one getter per setting. Each call reopens the SharedPreferences file PREFER_NAME with PRIVATE_MODE, which is the literal 0, and each setter writes with commit(). The behaviour is fine. The vocabulary is misleading. The accessi_callend field holds the key "appnotiname". It backs a boolean that MessageSearchingActivity reads to hide relMediaInfo, and the Gotit handler sets it to true. Charg_Optios holds "charg_optios". It backs the int that decides whether the send button launches "com.whatsapp" straight away or first shows a dialog. Nothing in either flow is about call ends or charging. Setter parameters carry names like deviceinfo, dowifi, chg_ideviceo, scrn_dwntime and autosync that have no relation to what they store.

The cause is plain naming drift, so the fix is a rename. The one constraint is that the key strings are what live on users' devices. I keep every string value as it is: "appnotiname", "charg_optios", "select", "apppkg" and the rest. Only the Java identifiers change. accessi_callend becomes media_info_seen, with setMediaInfoSeen and getMediaInfoSeen. Charg_Optios becomes reply_option, with setReplyOption and getReplyOption. It is tempting to also rename the key strings to match, but that would silently reset the media-info flag and the reply option for existing installs. I don't want that. PRIVATE_MODE becomes Context.MODE_PRIVATE, which has the same value and reads correctly.

Every setter parameter becomes value. The key constants are already the thing that says which setting is being written, so a uniform parameter name removes noise without losing information. I leave the other oddly named accessors alone for now: accessi_copy, accessi_ismyAppseen, setisNotiAdmobShowed and the accessi_call / accessi_call_scnd pairs. Their real purpose needs a closer look before I pick better names. The doc comments about shared keys, such as setAdListClicks writing under the same "apppkg" key as app_package, stay accurate because the keys don't move.

Callers have to change in the same step, since this is a compile-time rename. MessageSearchingActivity uses getAccessi_callend, setAccessi_callend and getCharg_Optios. While there, I rename its num field to dontShowAgain and ChargingOption() to showReplyDialog(), and fix the class comments that talk about a "charge option". I also tidy a few nearby names in the adapters and ChatFragment: ViewHolder1 becomes AdViewHolder, the sent/received holders in MEssageSendingAdapter get descriptive names, and test_conversationAdapter_obj drops its test_ prefix. Any other use of the renamed preference methods elsewhere in the project probably exists and still needs a search. The compiler will flag the ones I miss.

For edge cases, the defaults must stay the same. getMediaInfoSeen still returns false when the key is unset. getReplyOption still returns 0, so a fresh install still sees the dialog, because the activity only skips it when the stored value equals 1. The types under each key are unchanged too: an int under "charg_optios" and a boolean under "appnotiname". That avoids the ClassCastException the class comment warns about when a key's type changes.

A test should write values through the old key strings directly into the preferences file. It should then check that getMediaInfoSeen and getReplyOption read them back, which pins the on-disk keys. It should also check both defaults on an empty file. Finally, it should round-trip setMediaInfoSeen(true) and setReplyOption(1) and confirm the stored type under each key.